The edit-clerk screen is broken. None of its views are wired to the layout, so the title, login name, the contact and address fields, the area row and the "belong to store" row are never connected. Tapping Save, the area row or the store row does nothing. A manager needs to be able to open a clerk, change their details and save them.

In EditClerkActivity, fields such as mTvTitle, mEditMobileClerk, mTvAreaClerk, llBelong and mTvBelongStore are declared, but nothing binds them to views. The click(View) method switches on R.id.tv_save and the other ids, but nothing registers it as a listener. The fields stay null, so the first use probably throws, and the buttons stay dead. Sibling screens like EditBonusAddressActivity already import butterknife.Bind. The base activity probably performs the ButterKnife binding, which I should confirm. So I want to use the same mechanism rather than add findViewById calls and setOnClickListener by hand.

I'll annotate each field with @Bind and its layout id, from tv_title through tv_belong_store. I'll put @OnClick on click() covering tv_save, belong_store and clerk_area_layout. Those ids must exist in the layout, or the build will fail, so I need to check that. The same problem appears in EditBonusAddressActivity, BonusCreateActivity and HeXiaoConfirmActivity, so I'll fix those the same way. For the store picker, BELONG (0) has to match the result code the picker returns. A test should open the screen, check that the fields are populated, and check that tapping the area row, the store row and Save each trigger their handler.